The gift list request no longer builds against the string codec. Everywhere it turns its stored byte tables into text (the two priority constants, the gift item's text form, and the request parameter keys), it calls the codec's `decrypt` method. That name does not match the codec's current API, where the operation is called `decode`. The class should compile again and produce exactly the same strings, parameter keys and values as before. Gift list requests must keep being built correctly, since the gift panel depends on them.

Right now every string in this class goes through `AppState.codec`, an `XorCodec`, by calling `decrypt(bytes, mask)`. The static initializer fills `PRIORITY_ON` from the first call and `PRIORITY_OFF` from the eleventh call. The calls in between, and the two after `PRIORITY_OFF`, are made and their results thrown away. `GiftItem.toString` joins ten codec results with the item's fields, from `status` through `point`. The parameter builder uses codec results as the keys for nickname, avatar URL, open id, title, subtitle, url, share text, channel, extra and user id. It also uses them for the priority key, the scene key when `autoPraise` is false, the max count key when `maxCount != -1`, the tag key when `tag` is non-empty, the repeat count key when `silent` is set, and the key and separator for the joined tags.

The trouble is the method name. Nearby code, such as `CryptoTables.tableL.decode(...)` and `tableI.decode(...)`, uses `decode` for this same kind of byte-and-mask decoding. So the codec API is probably `decode` and no longer has `decrypt`. That would explain why this file stopped compiling while its neighbours are fine. I will still open `XorCodec` to confirm the exact signature, (byte[], byte[]) returning String, before I commit to the rename.

I could add a `decrypt` alias to `XorCodec` that forwards to `decode`. That would keep this file untouched. But it would leave two names for one operation, and the rest of the code has already settled on `decode`. Renaming the call sites here keeps one vocabulary and needs no change to the codec itself. It matches how the other files in this batch are being brought into line with renamed APIs, such as `ConfigStore` and okio's `Buffer`.

The main point is to change nothing else. I will keep every byte array and mask argument exactly as written. I will also keep the order of the calls, including the ones whose results are discarded in the static block. If the codec keeps any state between calls, dropping or reordering them could shift what `PRIORITY_ON` and `PRIORITY_OFF` end up holding. It probably does not keep state, but I won't gamble on it. The conditions around the optional keys stay the same, and so does the ternary that picks `PRIORITY_ON` when `priority > 0`. The static initializer matters in particular: if it is wrong, loading `GiftListRequest` fails, which would break every request that touches the class and not just the gift list.

Beyond this file, I should search the project for any other `codec.decrypt` or `XorCodec.decrypt` call sites. Any that turn up need the same rename, or the build will still fail elsewhere. I will not touch the unrelated files in this batch; their import and type renames stand on their own.

For tests, I want to pin down behaviour rather than the rename itself. The class should load, and `PRIORITY_ON` and `PRIORITY_OFF` should hold the same values they held before. `GiftItem.toString` should give the same text for a fixed item. For a fully populated parameter object, the built parameter map should have the same keys and values. That check should cover each branch: `autoPraise` true and false, `maxCount` equal to -1 and not, an empty and a non-empty `tag`, `silent` on and off, and an empty versus a populated `tags` collection.